Many public fields on the battle screen have names that say nothing about what they hold. The per-owner troop and building tallies are called `enemyCounts` and `pathDelay`, and the per-graphics-set sprite table is `cellSpriteGrid`. Anyone reading the code or the tests has to trace every use before trusting a name, and a misleading name invites wrong fixes. The fields should carry names that match their meaning, and the tests and callers should read naturally. Behaviour must not change.

Right now `BattleScreen` exposes fields whose names contradict their use. `enemyCounts[owner]` is the owner's troop count, which the jobs test confirms by expecting it to grow by two when a special item adds soldiers. `pathDelay[owner]` is the owner's building count. `cellSpriteGrid[set][owner]` holds each owner's coloured sprites for a graphics set. `Unit` has the same problem: it reads troop upgrade levels from `enemyPaths`, the gather deposit goes into `bulletSpeeds`, and the population check compares `bombCounts` against `maxHpValues`. I am renaming by meaning: `troopCounts`, `buildingCounts`, `unitSprites`, `upgradeLevels`, `battleStats`, `popCounts`/`popCaps`, and `menuItems`/`menuCursor` for the building menu. I am keeping the rename purely mechanical and not reworking the data shapes, because what I want is names that read correctly with behaviour unchanged. Restructuring would risk changing game logic at the same time.

Every reference has to move together. That covers the field declarations in `BattleScreen`, `Unit`, the jobs test, and this data test, plus probably other callers I still need to grep for. Otherwise nothing compiles. The data test's assertions stay the same apart from the names. Every stage and map must start each owner with more than zero troops and more than zero buildings. Graphics set 14 must have four distinct owner colours. Set 0 must have sprite arrays of equal length for owners 0 and 2. If those pass unchanged, the rename preserved behaviour.